The extensions widget visibility on the For You additional screen is computed through settings and extensions-interactor calls that no longer match what those classes offer, so the presenter is out of step with them. The widget should show only when its visibility flag is set, extensions are enabled, and the browser mode does not limit app extensions.

Today `observeHomeWidgets` subscribes to `appExtensionsInteractor.homeWidgetsVisibility` and sets extensions visibility from three things: `HomeWidget.ExtensionsWidget` being true, `isFeatureAvailable()`, and `isAdditionalEnabled()` being false. `isAdditionalEnabled()` reads `getBrowserMode().isEnabled`. That reads as a generic flag, not the question we actually need answered, which is whether this mode limits app extensions. I am switching it to `isAppExtensionsLimited` and the availability check to `isExtensionsEnabled()`. This is not taken from how the interactors are used elsewhere: the other presenters being aligned use `getBrowserMode()` and `commentsWidgetEnabled`, but neither `isAppExtensionsLimited` nor `isExtensionsEnabled()`. I am also passing the handler inside the `subscribe(...)` parentheses, as the `compositeSubscribe*` calls elsewhere do. A trailing lambda probably does not fit the signature, but that still needs a check.

I am keeping the existing behaviour where the mode and the feature flag are read on every emission rather than observed. A mode change only takes effect on the next visibility emission, and the comment already says so. A test should cover the following cases:
- The widget flag is true, extensions are enabled and the mode is not limited: visible.
- The same, but the mode is limited: hidden.
- Extensions are disabled: hidden.
- The `ExtensionsWidget` entry is missing from the map: hidden.